The layout code sets up `RelativeLayout` rules such as centring a view horizontally by passing a bare `-1` as the rule value. The same happens across the project for parent alignment, vertical centring, and in a few places colour values given as raw integers. Anyone reading `addRule(..., -1)` has to remember that `-1` is what the framework treats as "true". I want these call sites to say what they mean, using the framework's named values, so the code is easier to read and maintain. Layout behaviour must stay exactly as it is.

In `crea_formato` and `crea_formato_v` I build `RelativeLayout.LayoutParams` for `layout_hv` and for `image_fit`. Each one gets a top margin computed from `pix2` and either `alto` or `ancho`, and each calls `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`. The `-1` works because `RelativeLayout.TRUE` is defined as `-1`. As an anchor value, though, it looks like an unset view id or a sentinel, not a boolean switch. There is no bug here, only a readability problem, and the same pattern repeats across the other layout classes.

The fix is to replace `-1` with `RelativeLayout.TRUE` in each of these four `addRule` calls. I considered the one-argument `addRule(verb)` overload, which also sets the rule to true. I prefer keeping the two-argument form with the named constant, because it changes each call site the least and keeps the calls uniform with code that passes real view ids. It also makes the verb-by-verb edit easy to check. The related classes need the same treatment for `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_BOTTOM`, `CENTER_VERTICAL` and `CENTER_IN_PARENT`. In the colour code, `0` becomes `Color.TRANSPARENT` and a `-1` fallback becomes `Color.WHITE`, which are the same values under clearer names. Other raw integers, such as the ARGB literals passed to `setStroke`, are real colours and not sentinels, so I leave them alone for now. Any remaining `addRule(..., -1)` call sites in files I'm not editing still need a search.

Because the constant has the same value, behaviour should not change at all. The margins, sizes and visibility handling in these methods stay the same. A useful check is a layout test or screenshot comparison of both orientations. It should confirm that `layout_hv` and `image_fit` are still horizontally centred with the same top margin, and that the params report `RelativeLayout.TRUE` for `CENTER_HORIZONTAL`.